On the comment list screen, the load-more footer closes the moment the next-page request is sent, not when the reply arrives. The user sees loading finish before any rows appear and can trigger another page meanwhile. The footer should stay until the request completes, success or failure.

Right now the onLoadMore listener calls getData(false) and then refreshLayout.finishLoadMore() straight away. The request is asynchronous and the list only changes later in its callback, so the footer is dismissed too early. That also means the layout can fire onLoadMore again while a page is still in flight, which could probably append duplicate or out-of-order pages. The fix is to drop the immediate call and end load-more in the request's onFinished, which already runs after success or error and closes the dialog through LoadDialog.checkDialog().

I guard the call with !isRefresh so a pull-to-refresh does not finish a load-more that was never started. The refresh path presumably finishes its own indicator, which still needs a look. I'm putting onFinished ahead of onSuccess because it also covers error replies, so the footer cannot get stuck. A test should pin down three things: the footer stays visible until the response arrives, a failed page still closes it, and a second load-more cannot start during a pending one.